Several screen tests each spell out their own wait for a node with a given test tag, with a hard-coded timeout and the experimental Compose test API. Waiting for a tagged node should work the same way in every test, without each file repeating it.

Right now the voice-recording test in ComposeScreenTest ends with `c.waitUntilAtLeastOneExists(hasTestTag("compose_attachment_${note.name}"), 10_000)`. FilesScreenTest's `waitForItem` does the same with `webdav_item_$name`. The other test file opts into `ExperimentalTestApi` only for that call. The tag wait, its timeout and the experimental dependency are copied in each file. Changing how we wait for a tag means editing every copy.

I'm routing both through a shared `waitForTag(compose, tag)` helper, so the tag-wait logic lives in one place. The helper has to wait at least as long as the old 10-second limit. The voice-note attachment appears asynchronously after `compose_voice_record` is clicked, so a shorter wait would make that test flaky. In ComposeScreenTest I can drop the `hasTestTag` import. The `ExperimentalTestApi` import stays because the `hasText("0:00")` wait still uses `waitUntilAtLeastOneExists`. In FilesScreenTest both the `ExperimentalTestApi` and `hasTestTag` imports and the `@OptIn` can go. The existing tests should keep passing: the recorded voice note must still show up as its attachment, and file items must still be found by tag.